Across the SDK, many local variables and parameters have cryptic abbreviated names, such as the stored domain list in the fallback manager's constructor, which is held in `dmn`. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the FallbackManager constructor, the raw semicolon-joined list of stored domains is read from the "fallback" preferences into a local called `dmn`. The key is "domains_" plus apiDomain with dots replaced by "__". If nothing is stored, apiDomain alone goes into `domains`. Otherwise the string is split on ";" and every part is added. The name `dmn` hides that this is the persisted, unsplit list, which is easy to confuse with `domains` or `currentDomain`. I'm renaming it to `storedDomains` because the name says both where the value comes from and that it is a list. The same rename pass probably runs through the other classes as well, for example acd2, gr and rws.

This is a pure local rename. The preference keys, the null check and the split stay identical, and so does the index read. The existing comment warns that an index beyond the stored list makes getCurrentDomain throw, and that behaviour stays as it is. No callers are affected. A test should confirm only that a stored "a;b" still yields two domains and that a missing entry yields just apiDomain.